On the global build's first start, the app offers to restore the session of the older per-country app. When that restore fails, for example because the older session names a server that does not answer, the restore page should show the error with Retry and Continue. It should show them again if a retry also fails. Today the restore result is handled off the main thread, so the error page cannot be relied on to appear. The failure may even end the app instead. Users who cannot reach the old server need a way to retry or continue.

RestoreSessionPresenter calls restoreSessionProvider.loadLegacyUser(), notes the country in doOnSuccess, and subscribes on Schedulers.io(). It never moves back to the main thread. So onLegacyUserFound and onLegacyUserError run on an io thread and touch the fragment's views there. On a device, an error that the subscription does not handle reaches Rx's global handler and ends the app. The fix is to add observeOn(qm.Schedulers.mainThread()) after subscribeOn so both callbacks run on the UI thread.

I could instead post inside each callback, but switching once in the chain keeps the callbacks plain. It also matches how the related presenters are being fixed, AvailableOrdersPresenter with observeOnUi and the transport-type save with the same mainThread scheduler. The retry path probably calls the same load again, so it gets the same scheduling. That needs a look, because the second failure must land on the page too.

The existing RestoreSessionProviderTest only checks the provider against a per-test StubServer that it stops in an @After. To drive the whole program I need the shared seeded server that the screen tests use. So I'm moving to the ClassServer class rule, dropping the per-test StubServer and its teardown. The existing provider tests then read the server through the companion. I need to confirm they still pass against the shared server, since it is no longer restarted per test.

The new test runs under GlobalBuildApplication. It registers the OlderApp provider for Country.MY's session authority with a row naming the user "u-77" and a server at 127.0.0.1 port 1, which does not answer. Then it starts the program through startProgram and finds the single RestoreSessionFragment. It pumps until the page's texts are exactly "Restore session error", "Restore session retry", "Restore session continue", and asserts that. After clicking retry it pumps and asserts the same list again. The point is that the error page appears and reappears after a failed retry, not that it happens to render once.